The Banners model types widthRatio and heightRatio as String, but they are numeric ratios. Callers have to parse them and can receive non-numeric text. These fields should carry integer values so the model matches the numeric data it represents.

Today Banners declares widthRatio and heightRatio as String, and their getters and setters also take and return String. These values are a width-to-height proportion used for layout, so they are numbers. Any consumer that computes an aspect ratio must parse them first and handle bad text. Some sibling DTOs are being aligned in the same way. LaunchPadItemDTO.bgcolor and recordWordLimit become Integer, and Navigator spacing and ItemGroupDTO.separatorHeight become Double. That points to a pass over the models to match the wire types. For these two ratios, Integer fits whole-number proportions. Double would fit fractional ones.

I'm changing the field, getter and setter types together and keeping the names, so JSON property names stay the same. Because the boxed Integer type is used, an absent value deserializes to null and does not default to zero. A ratio that arrives as a quoted string or a decimal will probably fail or be coerced, depending on the JSON mapper. Any callers that currently pass or parse Strings still need a look. A test should deserialize a sample payload and assert that the Integer values arrive, including a null case.